The gallery screen's code is cluttered in ways that make it harder to read and maintain. It declares variables as null and assigns them on the next line, keeps size values that are computed and never used, boxes a page-step argument for no reason, builds the page counter text in a roundabout way, and adds casts and arguments that change nothing. Please tidy the gallery screen so it reads plainly, in line with the same cleanup in the home and actions screens. Thumbnails, fallback lookups, selection, paging and the "current/total" counter must behave exactly as they do now.

The gallery screen has four thumbnail slots, looked up by IdResources.imagen_galeria1 to 4. Every block that touches them declares an ImageView as null and assigns findViewById on the next line. The pattern shows up in finishWithResult, in each case of the per-slot switch, and in the clearing pass at the top of painting a page. Both sizing routines compute mini3 from mitadMenosDos and never read it. paintPage takes an Integer, and the counter is built from Integer.valueOf(...).toString() twice. The thumbnail fallback calls substring(5, elIdString.length()). selectElement keeps a resourceId local that starts at 0 and is overwritten before it is ever read. The page-count code casts totalItems and itemsPerPage to double explicitly.

None of this is a bug. It is noise, and it hides the logic that matters: how item indices are worked out from currentPage and itemsPerPage, how names are chosen per galleryStyle, and the getIdentifier fallback. The home and actions screens are getting the same treatment (redundant toString on getString, dead size variables, null-then-assign intents), so I want the gallery to match. I'm keeping this a mechanical cleanup and not pulling the four near-identical slot blocks into a loop or helper. That would be a bigger change, and each block has its own try/catch that swallows failures on its own. Merging them would need care not to let one failing slot skip the rest.

Each edit has to keep behavior the same. Declaring with the initializer is identical. mini3 only calls Math.round, which has no side effects, so dropping it is safe. substring(5) equals substring(5, length). For the counter, string concatenation of (currentPage+1), "/" and pageCount gives the same text as the valueOf/toString form, including the documented "1/0" when there are no items. In selectElement, assigning getIdentifier straight to selectedIndex gives the same value, 0 when the drawable is missing, before finishWithResult runs. Removing the double casts is fine because int widens to double on its own, and d1 / d2 is still floating-point division, so the rounding and the pageCount < d1 / d2 comparison are unchanged.

The one change that touches a signature is paintPage(Integer) becoming paintPage(int). Today a null argument would unbox inside the try and fail there. With int, a caller holding an Integer unboxes at the call site, outside that try. I still need to check every caller of paintPage. They probably pass int literals such as 0, 1 or -1, or arithmetic, and in that case nothing changes. Since the parameter isn't a View, it can't be an XML onClick target, so a signature change there won't break layout wiring. Any reflective or subclass use still needs a look.

The elIdString in the painting loop becomes declared at its first assignment, inside the actual < totalItems branch. I need to make sure the fallback that strips "mini_" still sees that variable in scope. The resourceId == 0 check and its substring call have to sit inside the same block as the declaration, or this won't compile. I'll check the braces around that branch carefully.

For tests, I'd pin the counter text: "1/0" with no items, and "2/3" after one step forward with three pages. I'd check that a missing mini_montaje_<id>_<n> falls back to montaje_<id>_<n>, and that galleryStyle 12 and 13 pick the marco and dos names in both thumbnails and selection. I'd check that selectElement sets selectedIndex to 0 when no drawable matches. And I'd check the page-count rounding for totals that divide evenly and for ones that don't, for example four items per page with four and with five items.